The favorite connection pager still relies on the old `abo.AbConstants` holder for the sample connection it uses to measure page height. It should take that sample from the shared stub constants in the app data package instead, so the old dependency can go.

In `FavoriteConnectionPagerAdapter`, a page's `ConnectionView` is made visible and filled with `setConnection(null, AbConstants.connection)`. It is then limited to two travel-info lines, the walk info is hidden, and it is measured at the given width. The connection is only a placeholder for measuring. The problem is where it lives: `AbConstants` in the `abo` package. Other screens in this refactor are also moving off older helper classes. So I repoint the import to `app.data.StubConstants` and read its `connection` field. This keeps the adapter's sizing logic untouched rather than building a sample connection inline.

Other callers of `AbConstants` probably need the same move before the old class can be deleted, and that still needs a look. I also have to confirm that `StubConstants.connection` has a type `setConnection(null, …)` accepts. Its content should give a similar measured height, since page height is derived from it. A test should check that a measured page gets the same nonzero height with two fixed travel-info lines.